The web service addresses in AllApiImpl are fixed in the code, so the app can only ever talk to the production servers. We need a way to point the app at another host and port, for example a test server, without editing the source. When nothing is configured, the app should keep using today's addresses.

Right now INFO_URL and INFO_URL_2 are static final strings with the host and port written in. MyApp.currentCityURL repeats the second address, and SettingInfo has its own default IP and port. Redirecting the app therefore means changing several literals. I want one override, read in one place. SettingInfo already holds the server settings, so I'll give it a static server(hostPort) method. It returns the system property nextbus.server when that is set, and otherwise returns the address it was given.

The scheme and the path stay in the URL strings; only host:port is swapped. That lets each constant keep its own default. One catch is that a single property redirects both the /ltybus and the /realBus endpoints to the same host:port. That is what's wanted here. Because the constants are static finals, the property has to be set before these classes load. SettingInfo's IP and port come from splitting on ":", so a value without a colon would probably fail there; it needs a look. A test should check the defaults when the property is unset and the override when it is set.